The physics actor classes in the player package (RotatingBoard, CrumblingPlatform, RotatingPassage and others) extend and implement types named q, f and b_2. Names like these tell a reader nothing about what the types are. Give the physics actor base class, the contact listener interface and the collider type descriptive names, so that the gameplay objects can be read and maintained without guessing.

RotatingBoard extends q and implements f, and its contact callbacks b and c take a b_2 argument. From how they are used, q is a Box2D-backed actor base class: subclasses call super(world) and set D to an ObjectType. b_2 is the colliding object, since the callbacks call getType() on it. f is the contact listener, with b called when contact starts, c when it ends, and a boolean a acting as a filter. I'll rename q to PhysicsActor, f to ContactEntryListener and b_2 to Collider. The method names a, b and c stay as they are. Renaming them would also mean touching every dispatch site, and that is a separate, larger step.

This is a rename only. Behaviour has to stay identical, including the CallGuard.record calls and the Player type checks in b and c. Every subclass and implementer has to move at the same time: CrumblingPlatform, RotatingPassage and its inner Gate, MovingPlatform (which uses fully qualified names), and the classes l and p, which become Jumper and Trampoline. Trampoline's field of type q and its inner platform class need updating too. Any other references to q, f or b_2 still need checking across the project. Compiling the whole project is the main check, and the existing contact-driven behaviour, such as the board rotating when the player touches it, should behave the same afterwards.